The address add/update screen doesn't build against the current shared code. Its StringUtils import and the flag it sets after a successful save no longer match what the rest of the app uses. Saving an address should make the address lists reload on their next resume.

The activity imports StringUtils from a package named ui. Elsewhere in the project, StringUtils is imported from app.ui, which is where AppConstants now gets it too. After the save call succeeds, onSuccess cancels the progress dialog and sets AppConstants.isAddressUpdated to true. AppConstants now declares refreshAddressList, documented as the flag set after an address is saved so the lists reload once on their next resume. It does not declare isAddressUpdated, so this file probably no longer compiles.

I'll point the import at app.ui.StringUtils and set refreshAddressList instead. I'm not adding an alias field, because the constants class already names the one flag the lists should read. The toast stays the same: it still compares the screen title to pick the add or update message. The listing screens probably need a look to confirm they read and clear refreshAddressList. A test should check that after a successful save the flag is true, and that the list reloads once and then clears it.